Several worklist grid rules, ArriveDate among them, put a computed value into a local variable only to return it on the next line. This adds noise without meaning. The values should be returned directly so the rules read more plainly, with output for every row unchanged.

In ArriveDate, both invoke overloads build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and take the arrived time from the ActivityInst or ActivityInstHistory. They format it into a local rs and then return rs. That variable does nothing. Returning format.format(date) directly gives the same string and the same behavior. If getArrivedTime returns null, format still throws exactly as before. I'm not changing that here, because this pass is about simplification only.

The same cleanup runs through sibling rules. HitsLogRule, MarkRule and HitsRule can return "" directly. ViewRule can pass the literal "查看" straight to GridUtils, and I must keep the live and history helpers and their ids exactly as paired now. In the USM binding action there is an unused ActionContext call and import, a loop temporary, and a split PrintWriter declaration. Existing tests of these rules' outputs should pass untouched. They should check that the date format is identical for both overloads.